Opening the talk feature from the monitoring screen crashes the app when the group's streaming address lacks "/sms", and builds a wrong talk address when it lacks "/hls/". Such addresses should be rejected with a short on-screen notice instead of crashing or connecting to a bad URL.

Right now the click handler in MonitoringFragment only returns early when getStreamingAddress() is empty. It then takes the base as the substring up to indexOf("/sms"). When that marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which crashes the app. The path is taken from indexOf("/hls/")+5. When that marker is missing, -1+5 makes the path start at index 4, so a wrong ws-talk URL gets passed to TalkDialog without any error.

I'll add a guard next to the emptiness check: if the address lacks either "/sms" or "/hls/", show a centered "流地址无效" toast through ToastUtils.showCentered and return. Wrapping the substrings in a try/catch would stop the crash but would still let the silent wrong path through. Checking contains() before parsing covers both cases, and the parsing that follows stays as it is. I'll update the comments to match. One edge case stays: "/hls/" could come before "/sms", and I'm leaving that alone. Tests should cover four cases: an address missing "/sms", one missing "/hls/", and an empty one should each return without opening TalkDialog, with a toast for the first two. A valid address should give base + "/api/v1/control/ws-talk/" + the path with "_" turned into "/" and ".flv" removed.